When the OSGi service behind a decorated proxy processor goes away or changes, other threads can keep using the old cached processor, or a lookup already in progress can restore it after the reset. Every thread's next call should resolve the current service.

DecoratedProxyProcessor caches a ForwardNameAwareProcessor in a plain field. onProcessorUnset, a protected method and so not itself a ServiceChangeAware interface method, simply sets it to null. There are two problems. First, without volatile, a thread running process may never see the cleared value, or may see a half-published processor from another thread's lookup. Second, the clear does not take the lock the lookup uses. The lookup probably synchronizes on serviceProxy, and I still need to confirm that. If it does, an unset can land between the lookup's null check and its assignment, and the lookup then writes back a stale processor. This is the same publication problem as in PoolProxyProcessor and PoolMessageProcessor.

I'll make the field volatile and clear it inside synchronized(serviceProxy), so the reset is ordered against the lookup. Making the field volatile alone would not close that interleaving. One edge case is that synchronizing on a null serviceProxy throws, so I need to check whether unset can fire before the proxy is injected. A test should cover an unset racing a lookup and assert that the next process call resolves the service again rather than reusing the cleared instance.